VideoPlayer refers to its media types through short names like d1.z_2, d1.r_2 and d1.P_2, with cryptic fields like .c.a. Nobody can tell from reading it what a media item, clipping setup, live setup, cue group or timeline window is, so changes to how slides become playable items, or how an item is found again by id, are risky and slow to review. I want this code written against the media3 library's real, readable type and member names. Playback behaviour must not change. It matters because this is the path every slide video takes.

Today toMediaItem builds the player item from a Slide by hand. It creates a d1.r_2 and a d1.u_2, which are the clipping and live builders. It takes d1.x_2.a as empty request metadata and wraps the file Uri in a d1.w_2 local configuration. If the Uri is null, that configuration is null. The result is a d1.z_2 that uses the slide's key as the id. Clearing the queue constructs a throwaway f1.c_2 from an empty list. The window lookup compares player.r().m(it, (d1.P_2) player.a, 0L).c.a against the wanted id. All of these are media3 concepts: MediaItem, ClippingConfiguration.Builder, LiveConfiguration.Builder, RequestMetadata.EMPTY, LocalConfiguration, ClippingProperties, MediaMetadata.EMPTY, CueGroup, and Timeline.Window with its mediaItem.mediaId. The opaque names are simply a readability problem, so the fix is to import the androidx.media3.common types and use them directly.

I keep the construction exactly as it is rather than switching to MediaItem.Builder, even though a builder would look tidier. A builder fills in its own defaults, and I want the same clipping, live, metadata and local-configuration values, in the same order, as today. That includes the large negative time constant, which probably means "unset" but stays as a literal. The null-Uri branch, the fail-fast check on a missing key, and the Integer.MAX_VALUE removal bound all stay the same. For now I leave the player handle alone: k1.D_2, H(null), b0.s, r() and the a field. Renaming those is a separate step, and the casts to Timeline.Window still need to line up with whatever a really holds.

This cannot land on its own. VideoEventListener implements the same listener interface, so it has to move to Player.Listener in step with this file. Its callbacks need the proper override names: onPlaybackStateChanged, onPlayerError, onRenderedFirstFrame, onVideoSizeChanged and onMediaItemTransition. Its field reads become errorCode, width, height and pixelWidthHeightRatio. If the method names don't match the interface, the @Override annotations fail to compile, which helps catch mistakes. Any other code that still uses the short names for these types also needs a look.

A test should pin down the behaviour that matters. First, toMediaItem on a slide with a key and a file should return a MediaItem whose mediaId equals the key and whose local configuration Uri equals Uri.fromFile of that file. Second, a slide without a key should still fail fast. Third, the window lookup should return the index of the window whose mediaItem.mediaId matches, checking the first, a middle and the last entries. Fourth, clearing should leave the queue empty.